The update-check and rebuild methods have names that say nothing about what they do. AfghanFragment has get() and shuffle(), and DirekLinkV, MainStream and Giko each have updatea(). In Giko the AppUpdater local is spelled UpdateCheaker. Anyone reading the screens has to open each method to learn that it checks for an app update or reloads the fragment. I want these named for their purpose, the same way across screens, with no change in behaviour.

In AfghanFragment, onResume calls get(). That method starts the library's XML update dialog and an AppUpdaterUtils check whose listener can dismiss the offline alert, so it is really an update check. shuffle() commits a detach/attach transaction, and the cache entry is removed before the rebuilt onCreateView runs, so it reloads the screen. It is called from the swipe-refresh listener and from the retry click inside the error alert. Neither "get" nor "shuffle" says any of this. In the activities, updatea() builds an AppUpdater dialog from the update XML, so the name is unclear as well.

I am choosing checkForUpdate() for every update method, so the fragment and the three activities read alike, and reload() for the rebuild. I am renaming rather than wrapping the old names, because these are private or screen-local helpers and nothing else should need the old names. I still need to check that nothing outside the fragment calls shuffle() or get(), since they are public. Every call site has to follow: onResume, onRefresh, the alert's click handler, and the mButton branches in the activities. The comment near the alert field in onCreateView points at get() by name, so it changes too. In Giko I am also renaming the local to updateChecker. This is pure renaming, so a build and a quick check that swipe-refresh, retry and the update dialog still fire is enough.